The dashboard banners only prove that the carousel appears. Nothing checks that tapping a banner opens the right screen for the signed-in user's type. The banner order depends on the user type, and the screens a banner opens read who the user is from the saved preferences. So a wrong mapping or missing user details after sign-in would go unnoticed. I want tests that tap specific banners for a learner and for a centre owner and confirm which screen opens. A test should also confirm that the user's details, such as country, are kept for later screens.

Right now the feed test in MainActivityTest waits until banner_for_dashboard is visible and then moves on. It never looks inside the ViewPager. The pages are built by the adapter, and each page's banner_image_dashboard carries the click that starts another activity. Which screen each position opens depends on the user type, so visibility alone tells me nothing about whether the order matches the seed.

I'll add a small public static helper that other tests can reuse, and LoginFragmentTest will call it for the centre-owner case. It waits for the pager to become visible. Then it asks the adapter to instantiateItem at the given position into a throwaway FrameLayout, instead of swiping the real pager. This gives the page for any position directly, without depending on which page is currently shown or how many sit offscreen. It clicks the image and returns the class name of the next started activity.

For a learner I expect positions 2, 4, 5 and 6 to open SearchCenterActivity, InboxActivity, HelpActivity and FeedbackSuggestionsActivity. For an owner, position 0 should open AllCenterTutorListActivity. The owner case only works if ForYouFragment saves the user type, name, contact, country code, country and city from the user-data response. That means LogindataItem also needs country and country_code fields. Tests should pin those target classes and the stored country. The owner test also checks that a contact number saved through CenterContactInfoActivity takes the country code as its prefix.